The voice screen has several lifecycle and file-handling faults. After playing and then leaving the screen, the media player is never released and progress ticks keep arriving, so they can reach a dead player. Saving without applying an effect deletes the user's own original file. After picking a second file, the crop start carries over from the previous file, and rendering an effect can delete the earlier original. Leaving the screen should free the player and stop all ticks. Only temporary previews may ever be deleted, and each newly loaded file should start with a full crop range.

The play path sets `timerRunning = true` before calling `stopProgressTimer(false)`, but that call clears the flag again. The fresh executor is then scheduled while the flag is false, so `onDestroy`'s `stopProgressTimer(true)` probably skips shutting it down. I'll set the flag again right after the stop call, so the running executor is the one `onDestroy` tears down. In `onDestroy` I'll also clear pending `progressHandler` messages and release `mediaPlayer`. Clearing the queue matters because a tick already posted to the handler would otherwise still reach the released player.

The save `onFinish` deletes `mediaPath` unconditionally. When no effect was applied, that path is the user's original. The effect `onFinish` guards the delete with `mediaPath != mediaModel.path`. That guard is probably not reliable once a different file is picked, because `mediaModel.path` may not track the newly loaded original. Rather than patch the comparison, I'll use one rule in both places: delete only when `mediaPath` starts with `App.getInstance().getTempPath()`. Only previews we wrote ourselves live there. Separately, the prepare callback resets `cropEnd` but not `cropStart`. A start dragged on a longer file can then sit beyond the new file's length, so I'll reset `cropStart` to 0 there as well.

For tests, I'll play, advance time, and switch the shadow player to assert on invalid state. Then I'll drive the activity through pause, stop and destroy, check that the player reaches END, and advance time again. This needs `openVoice` to hand back the `ActivityController`. I'll also pick a second file after a drag, play it and check that the seek bar follows the player. Finally, I'll render an effect and assert that the first original still exists.